The resource-list fragment under the video UI package is being renamed from VideoResourceFragment to CourseResourceFragment, because it shows course resources and not only video ones. The chat-list callback still refers to the old class, so it no longer compiles. It must deliver loaded items to the renamed fragment.

ChatListRunnable switches on a value. Most cases go through ChatQuestionActivity, for example calling fillTeacherInfo with the reply list. The default branch casts mvpView, through ReloadableMvpView, to VideoResourceFragment and calls showResources(items). With the fragment renamed, that import and cast point at a class that no longer exists. The fix is a straight swap: import CourseResourceFragment from the same com.th.kjjl.ui.video.fragment package and cast to it in the default branch. The showResources call stays as it is, on the assumption that the renamed class keeps that method with the same signature. That still needs a look.

I will not change the double cast or the default-branch routing. Doing so would be a behaviour change beyond the rename. Other callers of the old name probably exist across the project and need the same update. A test should check that the default path hands the items to a CourseResourceFragment without a ClassCastException.